Three problems in the ebMS3 user message Oracle DAO. First, the pulling-mode MPC count query only works when the caller passes a set of MPC values; without them it should still return a count per MPC, smallest first. Second, `findObjects` returns messages in arbitrary order even though the SQL orders them, so callers cannot rely on the result order. Third, updating a user message does not update its existing message-level or part-level properties, because each property gets a fresh obid. Stored properties should be updated in place.

The pulling-mode MPC count uses `_sqlSet[2]`, which selects `COUNT(*)` together with `mpc_uri`. When `qc.hasInClause()` is true, the code appends the IN condition, builds a per-MPC aggregate, and wraps it with `GROUP BY mpc_uri ORDER BY cnt`. When it is false, the statement goes out as is. Selecting an aggregate next to a plain column with no GROUP BY probably makes Oracle reject the query, and even if it ran it would not give per-MPC counts. The existing comment says callers must supply MPC values, but I would rather make the no-IN case work. I'll add an else branch that appends `GROUP BY mpc_uri ORDER BY cnt`, which matches the ordering the IN branch produces. This assumes the base query aliases the count as `cnt`. The outer `SUM (cnt) cnt` in the IN branch suggests it does, but I still need to check the SQL text.

`findObjects` collects rows into a `HashMap` keyed by user message obid. That lets several part rows build one message, but the map's iteration order then replaces the order of the query. A `LinkedHashMap` keeps insertion order, so the first row seen for each message fixes that message's position and the grouping still works. The declared type can stay `HashMap`, so nothing else in the method has to change.

In the update path, each `Property` is wrapped in a new `MxsObject`. The code then calls `prop.setObid(propObj.getObid())`, copying the freshly generated obid onto the property. The property DAO update is then keyed by an obid that no row has, so existing properties are never updated. The fix runs the other way: `propObj.setObid(prop.getObid())`, so the wrapper carries the stored obid. The same pattern appears twice, once for message-level properties (parent type 0) and once for part properties (parent type 1), and both need the change. I should check how the property DAO handles a property that has no obid yet, for example one newly added during the update, since such a property would now arrive without a generated id.

For tests, I would pin down four things. The no-IN MPC query should return one row per `mpc_uri` in ascending count order. `findObjects` should return messages in SQL order when several rows share an obid. After an update, the property rows should keep their obids and hold the new values. Part properties should behave the same way.